The copybook template detail screen does not build or run correctly. Its drawer, preview web view, widget container and content layout are looked up by identifiers with unclear names that probably do not match the project's layout resources. The title is handed to the view model through a setter the view model probably does not have. Opening a template should show its title, the preview, and the drawer of property widgets, wired to the real views. The sibling copybook screens are being brought in line the same way.

Right now the activity inflates R.layout.V through DataBindingUtil and then looks up its key views by short ids. It casts R.id.I1 to a DrawerLayout and attaches the drawer listener that reloads the preview on close. It casts R.id.E4 to the WebView it configures, and it takes R.id.E3 as the widget container. The names are unclear, and they probably do not match anything in the layout, so the screen either fails to compile or gets null views. It then calls addDrawerListener or getSettings on null. The title call, viewModel.setTitle, likely has the same mismatch, since the view model probably exposes setText for it. I still need to confirm that on DorviRaV2DetailActivityViewModel.

I'll point each lookup at the descriptive resource that exists: drawer_layout, web_view and content_layout, with activity_rennevan_v2_detail as the layout. I'll pass the title through setText. I could instead add resources under the short names, but that keeps an unreadable scheme alive. The sibling screens are moving to named ids too: the PDF screen uses pdfView, the images screen uses imageView, and the banner uses banner_layout and banner_text. One naming scheme across the copybook screens is easier to maintain. I still need to check that the generated binding class matches the layout name, and that binding.setViewModel still exists for it.

The casts matter. drawer_layout must really be a DrawerLayout, and web_view must really be a WebView, or the screen throws on launch. content_layout has to be the view the property items are added into. A test should launch the activity with the title, curr_zi and all_text extras. It should then check that the layout inflates, the drawer listener is attached, the web view is configured, the widget container is non-null, and the title appears on screen.